The forced-update test in the update-and-load tests writes its manifest file into the checked-in stubs/content tree and deletes it afterwards. This dirties the source tree and may leave stray files behind if cleanup fails. It can also clash with other tests or runs that use the same stub content. The test should get its forced manifest from isolated, throwaway content and leave the repository untouched.

Right now the test creates stubs/content/manifest/forced/com.alnora.xszwy.json under the working directory. It writes a manifest with version 1.1 and type 1 there, then points check at base + "manifest/forced/". That only works because the shared stub server serves that directory. The finally block deletes the file and its parent, but the test still depends on a relative path and writes into the checked-in tree. An interrupted run can leave the directory behind and confuse later runs.

I'll write the manifest into a directory from Files.createTempDirectory instead. Then I'll start a separate stub server over it with ContentServer.start(forced) and use its getBaseUrl() as the manifest URL. I'm assuming that class exists in the stubserver package and is fully qualified because nothing imports it, which still needs a look. This is cleaner than keeping the shared server and moving files around inside it. The temp directory sits outside the repo, so I can drop the try/finally; leftover temp files don't matter. One thing to confirm is whether the started server needs stopping, or whether it is torn down with the test. The checks stay the same. A type-2 check returns no dialog and increments finished to 6. A type-1 check shows an exit negative button and is not cancelable.